The invoice and quotation template printer should treat its output the same way the payment receipt template does. Today it switches on a small-font flag rather than the offline template mode. It also decides whether to print the authenticity code, and whether to generate the offline QR barcode, from the "signature required" setting. The "printed transaction authenticity" setting should control that instead. As things stand, businesses that turn on authenticity get no QR on invoices and quotations unless signatures are also required, and the reverse.

This servlet builds an HTML template that is filled in on the client. The inline script's putContent(pc) pushes in the values and, when enabled, calls generateQRBarcodeOffline(pc.tid, …) with 1 for an invoice and 4 for a quotation. Before rendering, the code sets smallfont = true. The receipt template servlet, which shares the InvoicePrinter base, sets offlineMode = true at the same point, and this template is just as much an offline render. So I'll set offlineMode here and stop setting smallfont. Whatever the base class does with smallfont will then no longer apply to this page, and the rendered font size still needs a look. The receipt printer already keys its footer code on isPrintedTransactionAuthenticity().

The authenticity decision is made in two places: the code string passed to writeFooter ("78098_3_OF/343466_34" or empty), and the generateQRBarcodeOffline call in the script. Both use getSignatureRequired() today. Both have to switch to isPrintedTransactionAuthenticity() together. If only one moved, the footer could reserve the code area while no QR is ever generated, or the reverse.

The catch for SQLException that calls logSqlError(db.getLastQuery(), …) has to go. The same block is being dropped from PaymentVoucherTemplatePrinter and TargetLocationView. Nothing in this try probably throws that checked exception any more, so the clause would be unreachable. The general Exception catch stays and still prints the message when user.canApprove.

A test should render both an invoice and a quotation with authenticity on and off. With it on, the footer should get the code and the script should call generateQRBarcodeOffline with the right type. With it off, neither should appear, whatever the signature setting is.